The upload screen has no tests. To test it, the test setup needs visits already saved with photos attached. The only code that attaches a photo the way the camera or gallery returns it is private to the visit-form test class, and it is tied to that class's activity field. The upload tests need to do the same thing for several visits in one test. The photo-adding step should be usable from any test class for any visit form. Each gallery pick must also produce its own file, so that consecutive picks do not collide.

Today the visit test class has two private helpers. One writes a JPEG file, a 1600 by 1200 bitmap compressed at quality 90. The other adds a photo: it clicks btnAddImage, picks an item from the latest alert dialog, and captures the started-for-result intent. For option 0 it writes the camera's tempImage.jpg under DBHelper.ImagesStorageDir. Otherwise it writes gallery.jpg into the cache dir and returns its Uri. It then feeds the result back with RESULT_OK. It reads the class's own lawatan field and app field, so no other test class can reuse it. The new upload test needs to build two visits, each with two gallery photos, before it opens the upload screen.

I'll move both helpers into the shared test base class, AppTestSupport, as static package-private methods. addPhoto will take the LawatanActivity as a parameter, and the cache dir will come from RuntimeEnvironment.getApplication(). This is better than copying the helpers into the new class, because both copies would drift. It is also better than subclassing the visit test, which drags its own setup along. The base class already holds shared flows like opening the main activity after login, so it is the natural home.

The gallery file name matters. With a fixed gallery.jpg, every pick overwrites the same file. If the app keeps or copies from the picked Uri later, two photos could end up pointing at identical content or one path. I'll make the name unique per call by appending System.nanoTime(). The camera path stays fixed, because the app itself names tempImage.jpg. In the visit test, the call sites become addPhoto(lawatan, n). The private copies and their now-unused imports probably need removing from that class. The upload test should show that two submitted visits, each with two photos, appear as rows on the upload screen. The existing visit tests must still see two image children and distinct paths after adding photos.